Several public methods in the session manager take parameters with single-letter names. reduceMessageCount takes m, and updateGenderAndName takes g and u. The Javadoc repeats the opaque name, so callers have to read the method body to learn what each argument means. These parameters should get descriptive names so the signatures explain themselves. Behaviour must not change.

reduceMessageCount(int m) subtracts m from getMessageCount(). It stores the result only when the result is above zero, and otherwise takes the else branch, which the comment says stores 0. updateGenderAndName(int g, String u) does nothing unless getUserInfo() is non-null. Then it skips the gender when g is 0 and skips the name when u is empty, and it writes both through one SharedPreferences editor and a single apply. None of that is wrong. The only trouble is that m, g and u force a reader into the body, and the Chinese Javadoc on reduceMessageCount refers to "m条消息".

I'm renaming to count, gender and username, and I'm updating that Javadoc to say count. Java arguments are positional, so callers compile unchanged, and no conditions or keys change. The InvitationApi interface has the same problem: activateCode's String s becomes code, and anything that implements it probably needs the same rename for consistency. Existing tests of these methods should still pass without edits. If coverage is thin, it's worth having checks that 3 minus 5 stores 0, and that passing gender 0 with an empty name writes nothing new.